Several API response classes have names that do not match the data they carry. The coupon list is parsed into a "banner list" class, a menu item into a "banner" class, menu categories into a generic "category" class, card history into a "record list", and the membership reason list into a "genre" class. There are similar mismatches for the nearby-shop, keyword-shop, genre-list and category-news responses. Anyone reading the request manager or a fragment has to trace each cast back to the parser to learn what a response is. Each response type should be named after the endpoint it represents, with no change in behaviour.

Today the request manager's broadcast receiver switches on a request index. For each case it casts the serializable extra to a response class and then either stores it in a public field or keeps it in a local (null-checked in cases 2 and 3, not in case 8) before calling `sendStatus`. The parser builds those objects per request constant, and the names often contradict the constant. `HTTP_REQ_GET_MENU_CATEGORY` builds a `CategoryResponse`, `HTTP_REQ_GET_MENU_ITEM` builds a `BannerResponse`, `HTTP_REQ_GET_CARD_HIST` builds a `RecordListResponse`, and `HTTP_REQ_GET_COUPON_LIST` builds a `BannerListResponse`. In the member register and member info fragments, the object called `GenreResponse` is really the list of reasons, per the "理由リストの取得" comment. So the misleading part is the type names, not the logic.

I plan a pure rename of the response types, following what each one represents. `BannerListResponse` becomes `CouponListResponse`, `BannerResponse` becomes `MenuItemResponse`, `CategoryResponse` becomes `MenuCategoryResponse`, and `RecordListResponse` becomes `CardHistoryResponse`. `GenreResponse` becomes `ReasonListResponse` and `CategoryListResponse` becomes `GenreListResponse`. `EmptyShopParser` becomes `NearbyShopsResponse`, `ShopDetailParser` becomes `KeywordShopsResponse`, and `ShopSummaryResponse` becomes `CategoryNewsResponse`. One catch is that names are being swapped around. "Genre" moves from one class to another, and "Category" is partly reused by the menu one. I have to do the renames in an order that never leaves two classes wanting the same name, and check afterwards that no stale import quietly resolves to the wrong type.

I could also rename the public fields on the request manager, which are just as misleading. `couponApply`, `userDelete`, `homeImage`, `cardImage` and `passwordResetRequest` hold nearby-shop, keyword-shop, reason-list, genre-list and category-news data. Those fields are read directly by fragments, such as `homeImage` in both member fragments and `cardHistory` in the card history fragment. Renaming them spreads the change into UI code and mixes two concerns, so I'll keep their names for now and only retype them. The same goes for members inside the classes, like `genres` on the reason list or `banners` on the coupon list. Those stay as they are, and the fragments keep reading them unchanged.

Everything that touches these types has to move together. That means the request manager's imports, field declarations and casts in cases 2, 3, 5, 8, 36, 39, 41, 42 and 44. It also means the parser's constructors and the request task's casts in its cases 2, 3 and the banner-path cleanup. The member register, member info and card history fragments need updated imports and local types. Other call sites probably exist, so a project-wide search for each old name is needed.

On edge cases, the objects travel as serializable intent extras. A class rename changes the serialized class name, which is fine while sender and receiver are the same build in one process. I still need to check whether any of these classes is written to disk or preferences, where old data would then fail to deserialize. Cast mismatches would show up as `ClassCastException` at runtime, not at compile time, because `getSerializableExtra` returns a plain `Serializable`. So the parser's output type and the receiver's cast for each index have to agree exactly.

For tests, I'd pin each parser request constant to the class it returns. For example, the coupon list should yield a `CouponListResponse` and card history a `CardHistoryResponse`. I'd also check that the request manager stores that same instance in the matching field and still sends the same status code, such as 6 for card history and 41 for the reason list. A quick round-trip of each renamed type through an intent extra would confirm the casts hold.